The file-transfer and messaging code routes simple logging and string building through the `common.logging.DebugLog` helper. That ties many classes to an extra project-local dependency and makes trivial string work harder to read. These classes should use standard Android logging and plain Java string handling, with the same log text and the same `toString` output as today.

In `FileSdpDescriptor`, the code around MIME detection calls `DebugLog.logMessage("mimeType: ", mimetype, "FileSDPDescriptor")` twice: once before the fallback to "application/octet-stream" and once after it. `toString` starts its `StringBuilder` from `DebugLog.builder("File Name : ")`. None of this needs a helper. I'll use `Log.d` with the same tag and the message joined by string concatenation, and a plain `new StringBuilder("File Name : ")`. I'll also check that `android.util.Log` is imported once the `DebugLog` import goes.

Keeping a thin local wrapper would only move the indirection elsewhere. The same kind of replacement applies across `FileSenderQueue`, `PacketParser`, `InviteMessageBuilder`, `RootActivity`, the Firebase service and `ShowBroadcastDetailsActivity`, though `RootActivity`'s date helper becomes a direct `DateFormat` call and the Firebase service keeps `Log.i`, so the removal follows one pattern but is not uniform.

On edge cases: on the first log call `mimetype` can still be null, and concatenation prints "null" without throwing. I don't know whether `DebugLog` filtered output by build type. `Log.d` always emits, and that is probably acceptable for debug traces.

A test should pin down that `toString` still begins with "File Name : " and lists the same fields. It should also show that a file with an unknown extension still gets "application/octet-stream". A full build should then confirm that no `common.logging` references remain.